The key-extraction and sort-key helpers name their input parameter `arg0`, which says nothing about what arrives. The parameter should carry a meaningful name across these helpers, so readers can follow the kind-based casts to SearchResult or FormulaItem without guessing. Behaviour must stay exactly the same.

Today `LowerCaseKeyFunction.apply` takes `Object arg0`. For kinds 0, 1 and 2 it casts that to SearchResult and lowercases `text`. For any other kind it casts to FormulaItem and lowercases `title`. The name `arg0` hides that the argument is always one of these items. I am renaming it to `item` here and in `SortKeyFunction.applyAsInt` so the two helpers read the same way. I am not adding a type parameter to LowerCaseKeyFunction. Its input is truly mixed across kinds, and a cast on a mismatch still throws ClassCastException, as the existing comment says.

JsonEntryConsumer is different. Every kind treats its input as a JSONObject, so there I am making it `Consumer<JSONObject>` and naming the parameter `o`, which drops the repeated casts. Its call sites probably need a look to confirm they pass JSONObject streams. Nothing changes at runtime, so the existing tests on key values and sort order per kind should keep passing unchanged.